When a scan coachmark's caret is close to the right or bottom edge of the container, the bubble still runs past that edge and gets clipped. The bubble should be pulled back so it, including its padding, stays fully on screen.

In ScanCoachmarkFullScreenContainer, for the UP direction, the code checks whether the room between caretX and right (or caretY and bottom) is smaller than msgHeight + paddingY * 2. If it is, it moves the caret to right - msgHeight + paddingY * 2, and the same with bottom. That adds the padding back instead of subtracting it, so after the correction the space left is msgHeight - paddingY * 2. That is still smaller than the size the check asks for, and the bubble, which extends from the caret, still crosses the edge by about four times paddingY.

The fix is to flip the sign so the caret sits at right - msgHeight - paddingY * 2 (and likewise for bottom). Then the space left equals exactly the threshold the condition tests. The other block sets top = caretY right after this, so the bubble position follows the corrected caret. A test should place the caret near the edge and check that the bubble's far edge, padding included, ends at or inside right or bottom.